The WeChat pay helper still imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The rest of the app is moving to WeChat's OpenSDK packages, so this payment code has to build against the same library.

WXPayHelper builds a PayReq and gets an IWXAPI through WXAPIFactory. All three types come from the com.tencent.mm.sdk packages. Other classes that talk to WeChat are moving to com.tencent.mm.opensdk: the app-id registration helper, and SplashActivity, which implements IWXAPIEventHandler. If this helper stays on the old packages, it will stop compiling once the old library is dropped. Mixing both libraries would also be fragile, because they define the same class names. The OpenSDK keeps the same class names under the new packages, so I only need to swap the imports. I assume the method calls stay the same, but I still need to check the PayReq field assignments and the sendReq and registerApp calls against the new library.

Anything else that still uses the old packages has to move too. That probably includes the WXPayEntryActivity callback and the build dependency. A payment round trip should be tested to confirm that the request reaches WeChat and the response comes back through the event handler.